FirmwareUpdateTest builds and tears down the dial bench by hand, through a special constructor and close() that exist only for it. It should use the bench as an ordinary JUnit rule like other tests, so the temporary workaround can go.

DialBench is an ExternalResource, but it also carries a package-private constructor that takes a Catalogue and calls before() at once, plus a close() that just calls after(). Its own comment says these exist for FirmwareUpdateTest until that test takes the rule. The test still creates a Catalogue in @Before, hands it to that constructor, and calls close() in @After. Keeping a second lifecycle path in the bench means it can drift from the rule path, and it exists only for one caller.

I'm moving FirmwareUpdateTest to a @Rule DialBench built with the no-argument constructor, which creates its own Catalogue. The test then reaches the catalogue through bench.catalogue instead of a local field. That probably means that field has to be visible to the test, which still needs a check. Once no test uses them, the catalogue constructor and close() can be deleted. The tests should still show that the check finds the newer firmware, that the Oplayer watch takes the image, and that the server records "ok", all with setup and teardown run by the rule. They should also show that the EventBus registration and the server are released after each test.